When the message list is opened for one particular device, it still shows every device's notices and the device selector reads as if no device was chosen. It should open already filtered to that device, with the selector showing its name. Opening from the notification, which carries no device id, should still show all notices.

Today, onCreate calls loadDeviceData to fill devicelist for the device popup, creates list, then calls loadData. Nothing reads an "id" extra, so deviceId keeps its default and loadData probably fetches notices for all devices. The starter, startMessageActivity, probably already passes the device id as the "id" extra, but the activity ignores it. The notification path passes no id, so the fallback has to stay as it is.

I'll read the extra in onCreate and assign it to deviceId only when it is non-null. It must happen before loadData so the first request is already filtered. The selector label feedbackDevice also needs to show the device title. The device titles only arrive in loadDeviceData's success callback, so I'll set the label there by matching each entry's id against deviceId. The callback probably runs after onCreate, so deviceId is set by then. A test should open the activity for device "2" and check two things: the label reads 西门门禁, and every row's device name is 西门门禁.